The server diagnostic line in Host prints a stat cost that does not match what players pay in game. It should report the cost of the next stat point based on the points already spent on stats, so the debug output can be trusted when checking balance.

Right now the printout passes stats.getLevel() into getSingleStatCost. That treats the character's level as the input. The cost is probably meant to scale with how many stat points have been invested, and level and invested points drift apart, so the number printed is misleading. The sibling value, getBaseDamageReduction, already takes a raw stat from s. That suggests the cost function should also be fed stat data and not the level. I'll sum strength, strike power, resistance, vitality, ki power and energy from s.

Each getter returns an int and there are six of them, so a heavily boosted character could overflow. I'll sum in long and clamp to Integer.MAX_VALUE before casting back to int. I still need to check whether other callers of getSingleStatCost pass level and need the same fix. A test should check that the printed cost equals getSingleStatCost called with the summed stat total, and that very large stats clamp rather than wrap negative.